The tests for the ZAE purchase confirmation screen leave two things unchecked. After a balance activation, the tests only confirm that the stored user id is unchanged. They never check that the refreshed credit balance and the now-active vehicle get saved locally. The credit-card path, where the user must type a CVV in a dialog before activation, is not tested at all. We need tests for both. They should confirm that an empty CVV is rejected with the "Você precisa passar o seu CVV" message and no activation. They should also confirm that a padded CVV is trimmed and sent when the user confirms.

Today the balance-activation test marks the first payment option as selected. It then activates once with auto-release on and once with it off, and after each run checks the result intent, the alarm state and the cleared paymentCode. For the saved user it only asserts that prefs.getUser().userId is "u1". That check passes even if the activity never writes the fresh server data back to preferences. I want the fake ParkingStore to return a user with credits "R$ 8,00" and assert that exact value in prefs. I also want to check that the single stored vehicle's usage is active. Those are the effects the user actually sees after paying.

The card path in ClickAction builds an EditText for the CVV inside a MaterialAlertDialogBuilder. The test needs a way to find that field in the dialog. The input has no id, so I am giving it android.R.id.edit. A framework id means no new resource is needed, and it is the conventional id for a single edit field in a dialog. The other option is to walk the dialog's view tree looking for an EditText, which is more fragile.

The new test opens the screen and passes a CreditCard with PaymentMethod.CREDIT through the pay helper. It then runs the dialog twice. First it submits an empty string, which should show the toast and leave ParkingStore.activations empty. Then it submits " 123 " with surrounding spaces. The dialog that second submission opens is left open, and the test checks the latest toast and that nothing is activated yet. Only after pressing the positive button of the dialog that is then showing does it expect the activity to finish. The recorded activation's "cvv" must equal "123". That pins the trimming and shows the CVV goes through the confirmation step, not straight out of the input.

One thing I still need to check in ClickAction is what the positive button does with a valid CVV. The flow above expects the first press to open a confirmation dialog and the second press to activate. If instead the valid CVV activates at once, this test will fail. The empty-CVV case also has to avoid making any network call, which the empty activations list covers. The looper must idle after each click so that dialog() returns the newest dialog.